The map view's size and zoom centre are handled as whole pixels, so fitting the map to its parent tab and zooming around the view centre can round slightly off: the map may not fill the tab exactly, and repeated zooms can drift. The view geometry should carry fractional values through these calculations so that fitting and zooming land where expected.

In MAP, SizeToMatchParent divides the tab's width and height from vTT.getW() and vTT.getH() by the map extent (MaxX - MinX, MaxY - MinY) to get SizingX and SizingY. It takes the smaller one and caps it at maxSizing of 2. The zoom routine rebuilds MaxX, MinX, MaxY and MinY by scaling each saved extent (MaxX0 and the others) about vViewCntrX and vViewCntrY by szn. Both places cast the tab size or view centre to float. The real fix is probably in the tab and view-centre code, where the width, height and centre become floats, and that code still needs a look.

The explicit casts in MAP add nothing either way. An int combined with a float already promotes to float, and once those values are floats the casts are just noise. So I drop them rather than keep casts that suggest these operands are integers. The results stay floats, and the min-and-cap logic for Sizing is unchanged. A test should fit a map with a non-integer aspect into a tab and check that the smaller axis fills it exactly. It should also zoom in and back out by the same factor and check that the extents return to their saved values.